The test classes' doc comments still open with labels like "J7 to J10" that mean nothing to a reader. The tests also open shared preferences with a bare 0 for the mode. Both should read plainly, so the tests are easier to understand and maintain.

TonesTest opens the "whistleapp" preferences with getSharedPreferences("whistleapp", 0). Its class comment begins "J7 to J10:", which is an unexplained reference that does not help anyone reading the test. The other test classes have the same pattern. NotificationTest, MainScreenTest, StartTest, BackgroundTest and DetectionTest all use J-numbered comments and pass a literal 0 for the "whistleapp", "apprater" and "noticheck" preferences. I will clean them all up together so the suite stays consistent.

Context.MODE_PRIVATE is the named constant whose value is 0. Using it keeps the same preference files and the same behaviour while saying what the argument means. Each file needs an android.content.Context import. I will cut only the J-labels and leave the rest of each description as it is. No assertions change, so the existing tests running unchanged is enough to confirm the work.